Each list-section subclass declares its own renderableComponents list alongside the inherited one, so one list can live in two fields. The adapters fill one field while some callers check the other. We want a single shared list field, named consistently everywhere.

Right now this adapter reads the "renderableComponents" JSON array into result.items and writes src.items back out. The subclasses of ListSection (CalendarBlock, NodeList, TrackingBlock and others) each also declare a public renderableComponents list of their own. MultiWidgetPageProcessor checks block.renderableComponents before it lays out cards, while the adapters and the envelope builders set items. So a block parsed or built through the base type probably ends up with a null renderableComponents, and the check skips it. The fix is to drop the duplicate fields from the subclasses and keep one list on the base class, named entries. Every writer and reader then goes through that single field.

I'm renaming the field rather than just deleting the shadows. That forces every old use of items or renderableComponents to fail to compile, so none are missed. This adapter, RenderableComponentsGroupAdapter, the processor's envelope builders and its null check all need to switch to entries. The JSON key stays "renderableComponents", and a null list is still written as an explicit null. A test should round-trip a block with a list, a null list and a repeated key. It should also check that the processor's layout path sees the parsed entries.